On the product price area, the unit suffix shows as "/null" when a product has no price unit or unit package. It should fall back to a sensible default instead. Separately, when both a seller discount and a coupon appear, the plus icon and the coupon box are positioned wrongly. The icon should sit centred between the seller discount box and the coupon box, and the coupon box should be laid out to the parent's end. Both are visible UI defects.

In FinalPriceSection and PriceSection, the suffix text is built by interpolating productBestPrice?.price?.priceUnit and product?.unitPackage directly. When either value is null, Kotlin string templates render the literal "null", so users see "/null". The project already has a toDefaultValue() extension that I use elsewhere for nullable values. Applying it to each nullable value keeps the slash prefix and the styling, and it touches nothing else. I still need to confirm what default it returns for strings, probably an empty string. That would leave a bare "/", which is still better than "null".

In couponAndSellerDiscountLayout, the plusIcon constraints link start to sellerDiscountRow.end and end to sellerDiscountRow.start. That is a circular pair, so ConstraintLayout cannot centre the icon between the two boxes as its comment claims. The end should link to couponRow.start. The couponRow itself has its end linked to sellerDiscountRow.start, which pulls it back leftward. Its comment says it should sit between anchors rather than grow freely to the right, so parent.end is the right anchor. I am also updating the plus icon comment to describe the real anchors.

For tests, I want a Compose test that renders each price section with a null unit and asserts the text does not contain "null". I also want a layout or screenshot test with both discounts present. It should check that the icon's bounds fall between the seller box's right edge and the coupon box's left edge, and that the coupon box stays within the parent width.